Tasks that end later, such as sending an SMS, waiting for a gallery choice or using a map, do not wait when they are called from the main thread. Sending an SMS there returns at once and leaves its report receivers registered. Picking from the gallery returns an empty string. Window code, which runs on the main thread, therefore gets no real result. These calls should wait on the main thread too, the way a dialog does, while the thread keeps running its messages. The SMS test should then check each report in turn.

Today `Loader.execute()` waits only off the main thread or in mode 1. On the main thread it calls `load()` and returns. The SMS test depends on this: after `SmsSupport.send` it expects two extra registered receivers. It then fires one sent intent and idles the looper. Because all sendings share one action, that single report clears both receivers. Once the loader waits on the main thread, the way `DialogWaiter` does for a dialog, `send` probably blocks until each sending gets its report. Nothing in the test answers that report, so the test would hang, and the "receivers + 2" check no longer makes sense.

The report has to be answered while `send` is still running, so it must be queued before the call. I'll post a runnable on a main-looper `Handler`. The waiter processes main-thread messages during the wait, so the runnable should first run only after `load()` has issued the first text message. Each time it runs, it reads `getLastSentTextMessageParams()`. It fires that message's sent intent with `RESULT_OK` only if the message is not already in the list of reported sendings, then posts itself again until two have been reported. This covers the case where it runs again before the next sending starts: it finds the same params and simply re-posts. A `CanceledException` gets rethrown as an unchecked error so that a failure shows up instead of the test hanging.

The test should check that the reports arrive in order, first to 0600000001 and then to 0600000002. It should check that the last text is "Hello" and that the registered receiver count is back to its starting value. Permission requests would also block forever now. The shared test base probably needs to grant them, and I still need to check that this covers what `SmsSupport` asks for.